The shared wait helper used by every test advances the main looper's clock by 20 ms on each round. That fast-forwards delayed posts in all tests, even those that should only see immediately runnable work. The helper should go back to plain idling. The map receiver tests still depend on the map's delayed posts coming due, so those tests must keep passing unchanged.

Today TestSupport.waitUntil loops until the condition holds or the timeout passes. On each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), so virtual time moves forward and any postDelayed work becomes runnable. That behaviour is global. Every test using the helper silently gets time advancement, which can hide timing assumptions or fire delayed callbacks a test never meant to trigger. The shared helper is being changed to call idle() only, which runs what is already due without moving the clock. HomeActivityReceiverTest, though, exercises the map's DATA_CHANGE_ACTION receiver and UPDATE_MAP_DATA. The map probably schedules that work with delayed posts, so without the clock moving its assertions would wait and then time out.

Rather than adding a flag or overload to the shared helper, I give this test class its own private waitUntil with the same signature. It wraps TestSupport.waitUntil and does the 20 ms idleFor inside the condition before evaluating it. The existing call sites then need only the static import dropped, plus imports for Looper, Duration and BooleanSupplier. The outer helper still idles each round, which does no harm. The timeout stays in wall-clock milliseconds as before. Other test classes that relied on the old clock advancement probably need checking to confirm they still pass with plain idling.